The level-up tests mix two things: the pure rules (level thresholds, and a jump over several levels paying each level's rewards only once) and the full play journey (XP earned in town, the level-up popup, the rewards, the server being told). The journey belongs with the other UI economy job tests. This test class should keep only the rules, so each test has one clear home and failures point to the right layer.

This class's header comment describes J17 as the whole journey, from XP earned in play to the popup, the rewards and the server call. Its imports of PlaceableActor, TownInput, JsonObject, assertTrue and assertFalse, plus a private level(game) helper that reads User.getLevel(Resource.XP) through GameHost.read, probably exist only for that journey test. The remaining rule tests drive XP through User.updateResourceCount inside GameHost.read and compare levels and resource counts with assertEquals. That is a rules concern. Checking a popup and a server call is a UI and job concern, which the journey tests in the ui package already cover. The connection-error case in the server API tests is being moved the same way, into the connection error popup test.

I will move the journey test out rather than split it inside this class. After that, the header comment should say this class covers thresholds and the multi-level jump, and point to where the job itself is now tested. The unused imports and the level helper then go. I still need to check that the moved test still covers the popup, the rewards and the server notification in its new home. Here, the multi-level jump test must still show that each level's rewards are paid exactly once.